When a new product is created and countries such as Canada and Germany are picked in the locale step, the saved product should keep exactly those countries and show them again when reopened. The product code should use one shared locale record so this holds everywhere.

This file in the product package still imports LocaleRec from com.ibm.nzna.projects.qit.app. ProductRec, the prodmaint code and the HTML product import are all moving to com.ibm.nzna.projects.common.quest.LocaleRec. ProductRec now builds its locale record itself: it calls addGeography and addCountry, and turns geography 6 into setWorldWide(true). If this file kept the old class, it would probably be working with a different type from the one ProductRec stores in field 7. That could fail to compile, or fail a cast when the locale data passes between them. So the only edit here is the import. Everything else in the file keeps its behaviour as long as the common class has the methods this file calls, which I still need to check.

A test should create a product through the wizard's steps with two countries in the locale step and save it. It should then check for two PRODCOUNTRY rows and check that the reopened record's getLocaleList gives "Canada, Germany".